The Farm & Charm cooking pot and crafting bowl need tests for their water-bottle recipes, covering slot planning and glass bottle returns. The test helpers can build water bottle stacks, but nothing can build a recipe ingredient that accepts water bottles and rejects other potions. Tests need one.

TestGame can already build water bottle stacks: a potion item whose tag has "Potion" set to "minecraft:water". The new pot and bowl tests also need an ingredient on the recipe side that stands in for a real water-bottle requirement. A plain class_1856.method_8091 on the potion item would accept any potion, so those tests could not show that a water bottle is matched by its NBT. The mixins that now receive their @Inject and @Redirect annotations decide each slot's match through the ingredient's method_8093, so the ingredient has to behave as a real recipe's would.

I'll add a waterIngredient helper built on Fabric's DefaultCustomIngredients.nbt. It wraps the potion-item ingredient and takes its NBT from waterBottles(1), with strict set to false, so a stack needs only the listed tag. Reusing waterBottles keeps the stack and the ingredient in agreement. The pot test should check that each ingredient is taken from the slot planned for it and that two glass bottles drop. The bowl test should check one glass bottle per bottle used.